When personalized recommendation is enabled in the mediation settings, the YFan ad SDK is told to limit personalization, and when it is disabled, the SDK is told personalization is allowed. This is backwards both at init and when global settings are updated at runtime. Users' personalization choices must be honored correctly so that opting out actually stops personalized ads.

At init, the adaptor builds YFAdsConfig through YFAdsConfigBuilder. It passes most privacy switches straight through, such as setCanUseOaid, setCanUseAppList and setCanUseAndroidId. It also passes config.isEnablePersonalizedRecommendation() directly into setLimitPersonal. Those names have opposite meanings. One is an "enable" flag and the other is a "limit" flag, so a true value for enabling personalization ends up limiting it. updateGlobalSettings has the same mistake: it pushes the raw value to YFAdsManager.getInstance().getYFAdsConfig().setLimitPersonal. The other switches are all "can use" flags with matching polarity, so personalization is the only one that needs adjusting.

The fix is to negate the value in both places so the two stay consistent. I considered mapping the value in only one place, or adding a helper. Two call sites with a simple negation are clear enough, and I'll update the init comment to say personalization is inverted. A test should check that enabling personalized recommendation leads to setLimitPersonal(false) and disabling it leads to setLimitPersonal(true). It should cover both the initial build and a later updateGlobalSettings call. It should also confirm that null IMEI and OAID are still replaced with empty strings.